The user request methods hard-code every endpoint path as a string literal: login, token refresh, profile, account, withdrawal, invite, the personal list queries and the delete calls. Other parts of the app probably reach the same endpoints, so each path lives in more than one place. A rename on the server then means hunting through scattered strings, and a missed copy fails quietly at runtime. These methods should take their paths from the project's shared endpoint definitions. Every call must still hit exactly the same path with the same body and page sizes as today.

Every public static method in UserApi builds its body and passes a literal path to RetrofitRequest.post on hmService. Examples are "hm-user/api/login/skip/refreshToken", "hm-chat/api/notice/list", "hm-sales/api/tenement/list" and "hm-account/api/wxPay/withdraw". Some bodies are maps: empty ones for refreshToken, getToken and chooseMenu, and ones holding a PageModel with a size of 10, 20 or 100. Others are a bare value, such as usid, sex or a delete id. Only the path argument is in question. The bodies, page sizes and callbacks stay as they are.

The trouble is that the paths are spread through this file as raw strings. The project probably already has a central Api holder with nested groups such as Api.User and Api.Community, and other request classes probably read their paths from it. UserApi bypasses it, so the same path can exist twice. If one copy is updated and the other is not, the typo or stale path only shows up as a failed request at runtime. I want each call in this class to refer to a named constant instead.

I could add private static final strings at the top of UserApi. That keeps the literals local but still duplicates whatever the shared holder defines. I could also move to annotated Retrofit interfaces, but every call here goes through RetrofitRequest.post with a path string, and changing that pattern is far beyond this task. Using the existing constants keeps the call shape the same and makes one place the source of truth.

The grouping needs care. The four "my posts" list queries read from Api.Community: tenementList, headLinelist, secondHandList and solutionlistOfQA. Those are probably the same endpoints the community screens use for the public lists, with queryType and id narrowing them to one person. The matching deletes (headLineDelete, solutionDelete, tenementDelete, secondHandDelete) and queryDistributeList and queryReceiveDetail read from Api.User. The notice list uses Api.User.messagelist and the RongCloud token call uses Api.User.getToken, even though their paths sit under hm-chat. The constant names don't always mirror the method names, and a few use odd casing, such as getuserinfo and headLinelist. I still need to check each constant in the holder. It must exist, be a String, and hold exactly the literal it replaces, character for character. That includes the "hm-" service prefix and no leading slash, because a relative path behaves differently from an absolute one when joined to the base URL.

If every constant already exists with the right value, nothing else has to change. Where one is missing or differs, the holder needs a fix, and I have to confirm that no other caller depends on the old value. Constants declared as static final String literals are inlined at compile time, so there is no load-order concern.

A test should pin down the exact path each UserApi method sends. Capture the request against a mock server or a fake hmService, or compare each constant to the expected string, for all twenty-one methods. It should also confirm the bodies are unchanged: the empty maps, the bare usid, sex and id values, and the PageModel sizes of 20, 10 and 100 where each one applies.